Saved drafts that contain a mention or a picked topic do not read properly in the draft list. The publish page stores such a draft's text with tag placeholders and keeps the names those tags stand for alongside it. The list should instead show the text as the user wrote it, with the mention as @name and the topic as #name#. A draft reading "Ask @Otto #Spindles#" should appear that way, so users can recognise their drafts and pick the right one to finish.

The publish page saves a draft's summary as an object with "content" and "datas". The content holds placeholder tags such as hczhTag1 and hczhTag2. "datas" maps each tag to an object with id, name and type, where type is "user" or "topic". The draft list in PostDraftListActivity already shows a draft's title in posp_tv_post_name, and an existing test covers that. I still need to check what it puts in posp_tv_post_content. Probably it shows the raw content or nothing useful, so the user sees tag placeholders where the names should be.

The fix belongs where a draft row is bound. There the content should be rebuilt from "datas": each tag becomes "@name" for a user and "#name#" for a topic. The publish page probably already does the reverse when it writes the text, and it may have a helper for expanding tags. If so, I should reuse that rather than keep a second set of rules, so that what the list shows and what the editor produces cannot drift apart.

There are edge cases to handle. Tags can sit next to each other with no space between them. "hczhTag1" is also a prefix of "hczhTag10", so I should replace longer tags first or match whole tags only. A tag missing from "datas" should stay as it is, and a draft with no "datas" at all should still show its plain content. The test stores a draft for user u1 with a title, a mention of Otto and a topic Spindles. It opens the list without extras and checks that the content view reads "Ask @Otto #Spindles#" after trimming. Trimming leaves room for whatever spacing the expansion puts at the start or end of the text.